The recharge and consume paths each hold a Redis lock and release it only after the transaction completes, but each does this its own way. The recharge path fails outright when no transaction synchronization is active. Both paths should release the lock the same way: after commit or rollback, or at once when no transaction is running.

In `MbrRechargeService` I register an anonymous `TransactionSynchronizationAdapter` whose `afterCompletion` calls `delKey(lockKey)`. I do this without checking `isSynchronizationActive()`. Spring throws `IllegalStateException` from `registerSynchronization` when synchronization is not active, so a call outside a transaction fails there. The lock is then probably left for its expiry to clear. `MbrConsumerService` already guards this: it checks the flag and, when no transaction is running, deletes in its `finally`. I could copy that guard into the recharge service, but that would leave two hand-rolled versions to drift apart. Instead I am moving the logic into one method on `MemberRedisDomainService`. It deletes at once when no synchronization is active and otherwise defers the delete to `afterCompletion`.

The consumer's `finally` then calls that method, which keeps its behaviour, and both services drop their Spring transaction-support imports. Because `afterCompletion` fires for any status, a rollback still frees the lock. Tests should pin down that, inside a transaction, the key survives until completion and is gone after both commit and rollback. Outside a transaction, the key is deleted immediately and the recharge path no longer throws.